When loading the next page of cash history fails because of a network failure or a server error, the page counter still moves forward. The next pull-up then skips a page, and the user never sees those records. A failed load should leave the app ready to request the same page again.

In CashHistoryActivity, load-more probably bumps currentIndex before it sends the request. The onFailure and onError callbacks stop the refresh and load-more indicators on xRVRefresh but never touch the counter. So after a failed request, currentIndex still points one page ahead, and a retry fetches the wrong page. I roll the counter back inside both callbacks, because both are failure paths. The other approach is to increment only on success, but that would mean reworking how each screen builds its request. The same one-line rollback also fits the sibling list screens, which share this pattern.

The guard currentIndex > 1 matters. A failed first-page load or pull-to-refresh must not push the index below 1. I should check whether refresh resets currentIndex to 1. A test should make page two fail and check that the next load-more asks for page two again, and that a failure on page one keeps the index at 1.